Applets cannot get the user's latest SM4 key through `getLatestUserKey` or encrypt text through `sm4Encrypt`. Those bridge calls get no handler today. Applets that need per-user encryption should be able to use both calls like any other built-in API.

`ApiHost` builds its module list from a fixed set of built-in APIs, ending with `SocketApi(host)` and `AppletManageApi(host)`, and then appends whatever `FinPluginClient.pluginManager.getPlugins(host)` returns. The crypto-key module in the `api.cryptokey` package is being brought in alongside this work, but nothing adds it to that list. So an applet invoking `getLatestUserKey` or `sm4Encrypt` reaches no handler. The fix is to import it and append `CryptoKeyApi(host)` after `AppletManageApi(host)`, before the plugin list, as a core module rather than a plugin. It only needs the `Host`, like its neighbours. I'm not sure whether the order relative to plugins matters for duplicate event names, so that still needs a look.

Other pieces have to land with this. `StoreApi` gains the `runtime/user/crypto-key` request. The module switches to retrofit's `Call`/`Callback` and takes the store config from `host.finStoreConfig`. A local-interface applet gets an immediate failure ("no main process") because there is no main-process call yet. A test should check several things. The key is fetched once. It is fetched again only after it expires, with the version moving from 1 to 2 and a new `encryptKey`. A third call reuses the cached key, so there are two store requests in total. `sm4Encrypt` output should decode back to the plain text, and an empty input should give "plainText is empty".